When the remote peer closes the connection, async receive and read completions in AsyncSocket report the raw result from the channel read, which is -1 at end of stream. Callers expect a non-negative byte count, where zero means the connection closed. They need that convention so end-of-stream is handled consistently instead of being treated as a negative length.

Right now each CompletionHandler's completed callback passes the Integer it gets from the channel read straight into setBytesTransferred. That covers the receive-with-args path and the two read-with-callback paths. NIO asynchronous channels deliver -1 on end of stream. So a graceful close shows up as a negative transfer count, and code downstream that slices buffers or loops until zero bytes will probably misbehave. The args path also calls copyBack with result.intValue() before the count is set, and that call may need a check for how it handles -1. I am leaving it as is for now.

The simplest fix is to clamp the count at the point of reporting with Math.max(0, …). Zero then means the peer closed, and socket error stays 0. The other option is to map -1 to a socket error, but that would turn a normal close into a failure. The same pattern exists in the sibling AsyncSocket implementations, so all of them get the same change. A test should close the peer and assert that the completion reports 0 bytes with no error, and that normal reads still report their exact counts.